Global file search loses results. When a file lies below an interrupted sub-folder and that sub-folder is one of the searched folders, the top folder's copy is always dropped, even when the sub-folder itself returned no hit for that file. The file then appears nowhere in the results. Only real duplicates should be suppressed.

In the filtering loop over `found`, a top folder's entry is skipped whenever `findEnclosingInterruptedSubFolder` returns a holder and that holder's folder is in `folders`. That is a coarse proxy for "the sub-folder already reports this file". A searched sub-folder may still not produce a hit for this particular file, for example when its copy didn't match, so the top folder's copy is discarded with nothing to replace it. I want the check to ask the actual question: is the sub-folder's own entry for this same file among the hits?

To do that, I translate the top folder's relative name into the holder's namespace with `FolderInfo.relativeNameIn(holder, file.getFolderInfo(), file.getRelativeName())`. Then I build a lookup key with `FileInfoFactory.lookupInstance` and test `found.contains`. This probably relies on FileInfo equality being folder plus relative name, which still needs a look. Testing against `found` rather than `result` keeps the outcome independent of iteration order. `folders` is no longer consulted in this condition. A test should cover a searched sub-folder that has no matching copy (the top folder's entry stays) and one that has a matching copy (only the sub-folder's entry stays).